LiveDataUpdater refers to LiveData types and methods by unclear names (b0_2, z_2, k, d). This makes it hard to read and to keep consistent with the rest of the view-model code. It should use the real MutableLiveData API names and keep its current behaviour.

Right now the updater takes a z_2<T> and a source of the other type. On each call it writes combiner(p1, source.d()) into the target through k. That means it reads the other side's current value and posts the combined result. The names hide that these are MutableLiveData with getValue and postValue. The same pattern is being cleaned up in LiveDataUpdaterReversed, SearchController, SearchViewModel and HomeViewModel, so this file should match them.

I keep b0_2 and z_2 as import aliases for MutableLiveData rather than rewriting the constructor signature. That limits the change to the import lines and the invoke body, and the class's public shape stays the same for its callers. The argument order must be unchanged: the new A value goes first, with source.getValue() second. The reversed class keeps the opposite order. A test should check that invoke posts combiner(newA, currentB), including when the source holds null.